When the "mynew" page is opened on its own through OldPagesActivity, tapping the membership entry in MyNewFragment does nothing. That tap should open the VIP shop screen, matching the other entries on that page. This lets the flow be used and checked in isolation.

Today the static page(String) factory in OldPagesActivity builds a bare MyNewFragment for "mynew" and attaches nothing to it. MyNewFragment exposes an upload listener, which is probably what its membership row (ll_huiyuanes, judging by the test) reports to. With no listener set, the tap is dropped. The fragment leaves navigation to its host, so the host has to wire it up. Starting the activity from inside the fragment would break that split.

The listener needs `this` as a Context for the Intent to VipShopActivity, so page() can no longer be static. Dropping the static modifier is the smallest fix, better than passing the activity in as a parameter. The lambda ignores its data argument. The other cases stay unchanged. MyNewFragmentTest should click ll_huiyuanes and assert that VipShopActivity is the activity that opened next.